The fortune ("yunshi") screen fragment no longer matches the shared libraries it depends on. Its calls to the record manager, the route provider, the VIP manager, the pick adapters, the tab layout binding and the event bus use names or signatures that these libraries do not offer. The event bus is reached through an opaque `ph.c_2` handle. Please bring the fragment in line with the current APIs so it builds again and still works the same way: picking a user, opening the extra fortune functions, showing the Shunli unlock or renewal state, and announcing tab changes to the day, week, month and year tabs.

Right now the fragment registers and unregisters itself, and posts `FateTabChangeEvent`, through `c_2.c().m/p/i`. That name is unclear and reads as nothing. The handlers it defines, such as `onEventMainThread(UpdateArchivesEvent)`, follow greenrobot EventBus naming. The day and year tab fragments are being moved to `de.greenrobot.event.EventBus.getDefault()`, and the month tab fragment imports it. If this fragment keeps posting on a different bus, the tabs that listen for `FateTabChangeEvent` probably never receive it. So I register in `initViews`, unregister in `onDestroy` and post on the same default instance. That keeps publisher and subscribers on one bus.

The other breakages are API drift in the shared code. The user picker calls `RecordManager.selectRecord`, but the setter is now `setCurrentRecord`. The adapters expose `currentSelect` as a Kotlin property, and the sibling tab fragments switch to assigning it too, so the loop that matches `RecordManager.currentRecord.value?.id` becomes a property assignment. `bindViewPager`'s trailing named argument is `provider`, not `builder`. The function grid's click goes through `ServiceLocator.getInstance().getRouteProvider().startLampActivity(activity, 1, it)`. The day and year tabs now use that same route for their "more" binders, which replaces three different entry points (`openYunShiFunction`, `openPay`, `openFateMore`) with one. I keep the literal `1` and pass the item through unchanged, as the other screens do.

On the VIP side, this screen is about the Shunli subscription. So `hasSubscription()` becomes `hasShunliSubscription()` and `getServiceLive()` becomes the `shunliServiceLive` property, both in the initial setup and inside the observer. I considered leaving a generic accessor in place, but that might report a different subscription than the one this banner describes, so I use the specific one. The display logic itself stays as it is. At setup the banner is visible only when the subscription exists, and `expiredAt` is treated as seconds and multiplied by `1000L`, with a null value falling back to the epoch. The observer still forces `llLimitTime` visible, then shows either the open prompt or the formatted end date.

Several edge cases stay as they are. `currentTab` is never changed here, so the pager still opens on the day tab. In the selection loop, the index runs over `userAdapter.itemCount` while it reads from the observed list `it`, and I leave that alone. Registration happens once in `initViews` and is undone in `onDestroy`. If `initViews` can run more than once per instance, a double register would probably make EventBus throw, so that lifecycle still needs a look. I'm not changing it here, though.

Other parts still need to agree with this. The week tab fragment and whatever defines `FateTabChangeEvent` and `UpdateArchivesEvent` should subscribe on the default greenrobot bus. Any leftover `c_2` users elsewhere would split the event flow. The month tab's "more" binder should probably also move to `startLampActivity`. I haven't checked that yet.

A test should cover three things. Selecting a tab posts a `FateTabChangeEvent` with that tab's position, and a subscribed tab fragment receives it. Picking a user sets `RecordManager.currentRecord`, and the picker highlights the matching entry. Tapping a function item calls the route provider with `1` and that item. For the banner, test both the subscribed and unsubscribed states, and check that a null `expiredAt` still formats without crashing.